The search calendar refuses tomorrow, so the earliest date a user can pick is the day after tomorrow. The day arrows on the search results already allow tomorrow. The calendar should accept tomorrow as its first day and keep refusing today, so both screens agree.

Right now the calendar reads `year` and `month` from a fresh `Calendar`, then moves that same instance forward one day and stores it as `minDate`. So `minDate` is tomorrow at the current time of day. The day cells are probably compared as midnight instants, so tomorrow's cell falls before `minDate` and is refused. That pushes the first usable day one further than SearchResult's day arrows allow. I can't make the cells carry a later time, so I'll move the bound instead: drop the one-day add and set `minDate` to now. Today's midnight is then before now and still refused, while tomorrow's midnight is after now and accepted. The misleadingly named `yesterday` variable can stay. I'll rewrite the comment, because its month-end example no longer applies.

`year` and `month` are still read from today, so the calendar still opens on the current month. The prev-month button is probably bounded by those values and should still stay put. In the fragment test, tapping today should still leave `tv_one` empty with the calendar visible. Tapping tomorrow should fill `tv_one` with tomorrow's formatted date and hide the calendar. Clicking `tv_one` then reopens the calendar so the later steps still run.